The splash canvas is out of step with the screen API that the rest of the player now uses. The shared base classes have renamed their entry points: the abstract entry factory now takes an InputListener and returns a DownloadListener, and the video check and display methods have new names. The splash canvas still calls the old names, so it no longer builds, and its factory no longer overrides the abstract one. It should build against the current API and keep its behaviour: showing a screen, painting the fast-navigation overlay on the outer display, and creating audio or video entries.

Right now showScreen wraps the listener in a ScreenTask and hands it to startTask. paintScreen remaps the hard keys when the outer-display state changes. When the source canvas is a PlayerScreen it asks that screen to paintMyScreen, and otherwise it falls through to super.paintScreen. createTrack picks VideoItem or AudioItem based on isVideoMode, builds the UI, attaches it to super.host.container and adds it. Every one of those names has moved in the base layer. I can see AbstractMidpScreen declaring createEntry(InputListener, …) returning DownloadListener, plus showDisplayable and hasVideoControl. So I rename the splash canvas to match instead of keeping shims for the old names.

The risk in a rename like this is silent overloading. createEntry has to take exactly InputListener, String, String, String, boolean, boolean and return DownloadListener, or it stops overriding the abstract factory. BaseScreen probably sits between it and AbstractMidpScreen, which I still need to confirm. paintOverlay has to call super.paintOverlay so the base painting still runs on the fallback path. The PlayerScreen branch now calls paintFastNav and still returns true.

In the factory, buildUi still runs before the entry is registered. After that the entry goes to onStatus with super.titleScreen.author and then to showDisplayable. The non-video class becomes ShopMenu. That name is unclear to me, so I want to check it really implements DownloadListener and accepts the same constructor arguments. Callers and subclasses of the old names, in the files not yet touched, also need a look.

A test should pin down three things. The factory returns a VideoItem when video control is present and the other item type when it is not. paintOverlay returns true on the PlayerScreen path. The splash canvas compiles as a concrete override of the abstract factory.